The Hubs page's navigation header class is called NavigationHeaderSnippet2. The "2" says nothing about what it is or where it belongs, and it is easy to confuse with the other navigation header snippets. Give it a name that says it is the Hubs header. Behaviour must stay the same, and every caller must still compile.

The class lives in the navigation.hubs package, and its KDoc already says it is the navigation header used by Hubs. Its name, NavigationHeaderSnippet2, hides that. Several places depend on it. SnippetInteraction extends its nested HeaderInteraction interface. NavigationHeaderRenderer takes that interaction in its constructor and builds the view. ImageTextButtonHandler, DispatchingClickListener and SnippetClickListener each cast an Any target to the class to reach its interaction and data, and HubClickListener casts its target to the class to reach its context. So a plain rename has to touch every import, every cast, the qualified this@ reference inside the class, and the nested interface reference.

I'll rename the class itself rather than add a typealias, so the old name doesn't linger. The casts are unchecked at compile time only as far as the target type goes. If I miss one, it still fails to compile because the old name is gone, so the compiler catches any leftover reference. The Robolectric test class gets the matching name. It should still pin down the same behaviour: the background fades in and the picture fades out on collapse, and a tap on the picture reaches the host through the interaction.